The phone-certification request callback for the Pelre Rio bottom dialog still implements the old ApiCallback interface, taking ApiCall and ApiResponse and reading raw fields with a cast. The dialog's view binding and activity field have also been renamed, so the callback no longer lines up with the networking layer or the dialog. It should be a standard typed Retrofit callback for UserCertPhoneReadyDto and use the dialog's current members. The behaviour users see must not change: the countdown, focus, keyboard handling, guide text and alert messages for rejected numbers all stay as they are.

Today PelreRioRequestCallback implements ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, reads the status from response.raw.code and casts response.body to UserCertPhoneReadyDto. It hides progress first. If ResponseValidator.isResponseOk passes and isResultOk accepts the body, it stores idenCertSeq and idenResSeq in codeText and phoneText and reveals the certification input. It then sets remainingSeconds to 180, schedules a DelayedActionTask at 1000 ms delay and 1000 ms period, focuses the input, shows the keyboard and puts a guide string into guideText. When the result is rejected, it shows an alert: return code "0001" gets the plain message and any other code is appended in parentheses. On that branch it also hides the keyboard. onFailure hides progress and calls handleFailure.

The need comes from the layers around this class moving on. The sibling callbacks are moving to retrofit2's Callback<T>, Call<T> and Response<T>: the confirm callback in this package and the V2 ready and verify callbacks. The request interface probably hands back a typed Call<UserCertPhoneReadyDto>, so a raw ApiCallback no longer fits. On the dialog side, the binding now exposes codeInput and resendText instead of certInputLayout, certInput and guideText. The activity reference is baseActivity rather than activity. Without matching updates this class does not compile against the rest.

I make the class implement Callback<UserCertPhoneReadyDto> and read response.code() and response.body(). That drops the cast, because the generic type already carries the DTO. I could keep a thin adapter that wraps Retrofit objects back into ApiResponse, but that would keep an extra layer that the sibling callbacks are leaving behind. It is better to match what PelreRioConfirmCallback does, so both Java callbacks for this dialog read the same way.

For the binding, every use of the cert input moves to codeInput. That includes the visibility call that used to target certInputLayout, so I need to confirm in the layout that codeInput is the view whose visibility matters now, and not a child inside a still-hidden container. guideText becomes resendText, and the string resource ids stay as they are. The comments on hiding progress before any check and on the countdown timing still hold, so they stay. One thing I leave out of scope but want looked at later: response.body() is nullable in Retrofit. The Kotlin V2 callback guards it with an early return, while this Java path dereferences it straight away, just as it did with the cast before.

Other changes must come together with this one. PelreRioBottomDialog must actually expose baseActivity and the renamed binding fields. Whatever enqueues this callback must pass a Call<UserCertPhoneReadyDto>. The confirm callback gets the same renames, including requestButton in place of retryView. Any remaining ApiCallback implementers elsewhere probably still need the same treatment before the old api package can go.

A test should pin down the following. A 2xx response with an accepted result makes codeInput visible, sets remainingSeconds to 180, and shows resendText with resource 2131887557. A rejected result with return code "0001" shows the plain alert, any other code shows the alert with the code in parentheses, and both hide the keyboard on codeInput. A status that isResponseOk refuses leaves only progress hidden. onFailure hides progress and calls handleFailure.